The job tests each carry their own copies of backend and dialog helpers: raw HTTP calls, token lookups, confirm-button clicks, visibility checks. The other-user helper also returns only an id, which hides the rest of that user's record. Shared helpers and the full record would keep the tests short and consistent.

Right now `otherUser` in `ContactsTestBase` hands back just the id string, and tests such as `findUsersByNickname` and `addFriendByQrCode` pass that straight into the search and QR-encoding steps. Other test classes repeat small helpers: `ProfileTest` has its own `confirm` and `shown`, `ChatTest` builds an OkHttp request by hand and borrows `token` from `GroupFindTestBase`. I want these in one shared place, probably the common `AppTest`. I also want `otherUser` to return the parsed backend object, so a test can read more than the id when it needs to.

Returning the whole object changes every caller. In this class both tests only need the id, so each takes `getString("id")` right at the call and the rest of the test stays the same. The QR code must still encode exactly that id. The same edit is needed in `FriendRequestTest`, `ProfileTest` and `ChatTest`. The tests should keep passing unchanged, which shows that the refactor kept the old behaviour.